On the merchant-alliance screen, tapping any link in the embedded page does nothing. Links within the shop's own site should open in the page with the usual request headers, and links to other sites should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading only logs the URL and returns true. That tells the WebView the app has handled the navigation, but nothing actually loads, so every link is dead. Returning false is not enough: the WebView would load in-site pages without the extra headers the first load sends, and it would also load foreign sites inside the app. So I check the host from Uri.parse, case-insensitively. If it is the shop's host, I call view.loadUrl(url, extraHeaders). That is probably the same header map the initial load uses. Anything else goes to an ACTION_VIEW intent, and I keep returning true in both cases.

On edge cases: a URL with no host, such as a mailto or a malformed link, gives a null host. equalsIgnoreCase returns false for null, so it falls to the intent. If no app can handle it, I catch ActivityNotFoundException and log it rather than crash. A test should check six things. An in-site link returns true, loads that URL and carries the DEVICEID header. A foreign link returns true and leaves the WebView's last page unchanged. That foreign link also starts an intent carrying its URL.